The dizziness effect screen's slider does not match the picture. The slider starts at its middle position, which should mean no effect, yet the slider value is passed to the effect unchanged, so the middle does not stand for zero. The image only updates when a finger lifts off the slider. The plus and minus buttons change the number but not the picture, and cancel moves the slider without redrawing. Redo always jumps to the same fixed position. The screen should behave like the other effect screens: the picture follows the slider live, and redo restores the user's last setting.

Right now the effect is applied in exactly one place, onStopTrackingTouch of an anonymous OnSeekBarChangeListener. There it calls nativeParams.setStrength with the raw progress, runs NativeImageOps.applyOperation with byte 47, and copies pixels into processedBitmap. It never rebinds the view to that bitmap. onProgressChanged only updates the bubble text. The slider's max is 60 and it starts at 30, but the image was processed at strength 0. The existing comment admits the slider and the image agree only after the first release, and even then they agree on the wrong scale, because progress 30 becomes strength 30.

Everything else follows from that one path. The plus and minus listeners call setProgress, which never reaches onStopTrackingTouch, so only the bubble number moves. The cancel path sets progress back to 30 without reprocessing. defaultProgress is set to 0 in onCreate and nothing updates it, so redo always moves the slider to 0. The undo/redo button starts with tag 0 and only becomes active through resetUndoButton after a release.

The root cause is that the effect depends on a touch-lifecycle callback instead of on progress changes. The Lemo and PencilSketch listeners already show a better pattern. They apply the native operation in onProgressChanged whatever the value of fromUser, save the last meaningful progress, and in onStartTrackingTouch call resetUndoRedoButton and hideConfirmButton when the confirm button's tag is 1. I will follow that pattern here, with one difference. Dizziness is centred, so the strength becomes progress minus 30, and the value saved into defaultProgress is the last position other than 30 rather than the last non-zero one.

I could add setProgress-plus-reprocess calls to each button handler, but that scatters the same native call around the class and leaves cancel and redo as separate special cases. Applying in the change listener covers dragging, the plus and minus steps, cancel's setProgress(30) and redo's restore in one place. While I am rewriting the listeners, I will move them out of anonymous classes into named ones that take the activity, matching the sibling screens. That covers the seek bar, the touch forwarder, the plus and minus buttons, the undo/redo and confirm/cancel clicks, and the three shrink-animation listeners. The animation listeners should keep calling growConfirmButton on end. The plus and minus listeners keep the bubble placement at 20 px right of and 35 px above the button and the bounds of 0 and 60. The named listeners will reach into the activity's fields, so those fields and the helper methods probably need to lose private access.

There are some edge cases. Setting progress 30 in onCreate now fires the listener, so nativeParams and pixels have to exist before that call, or the listener has to tolerate null, as the old code did with its null checks. A successful apply must also set processedBitmap on the image view, or live updates stay invisible. defaultProgress must not be overwritten by 30, or redo after cancel would be a no-op. The undo/redo button should stay inert, with tag 0, until the slider is first used, and the comments about that and about defaultProgress need rewording to match. Cancel and undo must not let the listener treat the programmatic reset as user activity that rearms the confirm state, so I will check how the start-tracking hook and the tag checks interact.

A test should pin down the following. Progress 30 applies strength 0, and the extremes 0 and 60 apply minus 30 and plus 30. Each plus or minus tap reprocesses and redraws. Cancel returns the image to level 0. Redo restores the last position other than 30 rather than 0. Undo/redo clicks do nothing before the slider is first used.